The image-loading helper class has an unclear name, ImageUtils2, that says nothing about what it does. GoodsAdapter and the other screens that load sized images through it should call it under a descriptive name. Loading behaviour and requested sizes must stay exactly as they are.

GoodsAdapter loads the goods picture through ImageUtils2.loadImageSized at a size of 400, and only when goods.image is non-empty. The "2" suffix in the helper's name gives no hint of its purpose, so I am giving the utility a name that describes what it does. Many callers depend on it: feedback item layouts, banner holders and adapters, home and search views, cart recommendations and the about screen. Every one of them has to move to the new name together, or the build breaks. A deprecated alias would avoid touching them all, but it leaves two names for one thing, so a clean rename is better.

In this file only the import and the one call change. The image argument, the view argument, the 400 size and the empty-string guard stay as they are. After the rename I still need to search the whole project for any leftover ImageUtils2 references, including calls to loadImageSize600. The practical test is that everything compiles and each screen requests the same image sizes as before.